The code generation preferences panel is still written against the old designer application singleton and the old widget and settings calls. The rest of the project is moving to the shared application context and the newer widget set: the localization preferences, the class index cache and the palette panel are all being ported together. Left as it is, this panel falls out of step with them and stops building. It should behave exactly as before: the same labels, the same modifier choices, the same enable and disable behaviour, and settings that are still saved together.

Today the panel reaches the host application through `DesignerApp.getInstance()` in two places. The static `SOURCE_COMPAT_ITEMS` array picks its first label from `hasProjectSettings()`. The formatter checkbox text has `getIdeName()` formatted into its `{0}` placeholder. The four modifier rows use `ModifierComboBox`, and the note under them is a `MessageTextArea`. Saving ends with `settings.flush()`. `setOverridesEnabled` toggles its components through `MessageUtils.setEnabled`, and the layout code gets its container from `getContentArea()`. The sibling panels are switching to `AppContext`, `flushSettings()` and `getContentPane()`, so this file has to follow or it no longer fits the API they are converging on.

For the application lookups I use `AppContext.getInstance().supportsProjects()` and `getAppName()`. I still need to confirm that `supportsProjects` means the same thing as the old `hasProjectSettings`. The array is built once at class load, so a different meaning would freeze the wrong label ("(use project setting)" versus "(use JRE version)") for the whole session. The Javadoc on the array must now say that `AppContext` has to be initialised before the class loads. The ordering constraint stays the same; only the named class changes. For the formatter text, `getAppName` must return what the old IDE name returned, or the "Use {0} code formatter" text changes for the user.

The modifier widgets need the most care. The new `ModifiersPanel` does not use the old setter names one for one. The value that went into `setOptionFlags` now goes into `setKind`, and the value that went into the old `setKind` now goes into `setMnemonicIndex`. The class row gets kind 0. The nested class row gets kind 1000 and index 1. The handler row gets kind 1 and index 3. The variable row only ever set the old `setKind( 2 )`, so it gets `setMnemonicIndex( 2 )` and no kind at all. It therefore relies on the new default, and I should check that this default matches the old default option flags. A straight rename of each setter would quietly swap the two meanings, which is the easiest mistake to make here. `getModifiers()` is still called on all four when saving, so the new class has to offer it.

I keep the field names ending in `Combo` even though they are no longer combo boxes. Renaming them would touch the layout code and the enable list for no change in behaviour. `modifiersNote` becomes a `WrappingLabel`, and its later setup (text, and any editable or opaque settings) still needs checking against the new type. `setOverridesEnabled` keeps exactly the same component array and only changes the helper, `LookAndFeelUtils.setEnabled`. Saving still sets every value first and then flushes once, now through `flushSettings()`. That matches what the localization panel does.

I have also considered keeping a thin `DesignerApp` adapter so this file could stay untouched. The other panels, the class index cache and the palette panel are all moving off it in the same pass, so an adapter would only keep a second entry point alive. Porting directly is cleaner.

A test should pin down four things. First, the first source-compatibility label follows `supportsProjects()`. Second, the formatter checkbox shows the app name in place of `{0}`. Third, each modifier panel ends up with the expected kind and mnemonic index, including the variable row's default kind. Fourth, loading settings and saving them back leaves all four modifier values unchanged and flushes once. I would also check that toggling overrides disables every listed component, the modifier panels and the note included.